The private helper that poses and draws a Spine skeleton has a different name on each screen. It is called SpineChar in the story-line screen and the main menu, and SpineChar1 in the playing screen and the world renderer. The names are capitalised like types and say nothing about what the method does, so readers have trouble following the render code and finding the matching helper in another class. The helper should have one verb-style name everywhere, and the code that draws things should read the same across all the screens.

In this screen, the private SpineChar(x, y, spBinary, skeletonData, animation, skeleton, scaleVal) method sets the skeleton's pose at (x, y), applies the animation at the current time and draws it. Going by its comment, scaleVal 1 draws at full size and any other value draws at three quarters. It is called from drawDemon with scale 2 and from each of the story cases 1 to 3 with scale 1. The name starts with a capital letter, which reads like a constructor or a type, and it does not say the method draws anything. The other screens have their own copies, called SpineChar or SpineChar1, with different parameter orders.

I could move all of these into one shared helper class. But the scale rules differ between classes, and the argument order differs too, with a character-code int in the middle in one set of copies and a scale int at the end in the other. Merging them would change behaviour and is a larger job. A plain rename to drawSpineChar in every class gives a consistent name now and leaves every body as it is. In this file that means renaming the declaration and the four call sites. The arguments stay exactly the same, including the scale values 2 and 1.

The same rename has to happen in the main menu, the playing screen and the world renderer. In the world renderer I'll also swap the bare codes 11, 6 and 5 for the COINTRIPLER, COINDOUBLER and DEMON constants, assuming their values match, and fix the javadoc that still mentions SpineChar1. A search for leftover SpineChar or SpineChar1 should then turn up nothing. The build compiling is the real check, and the story screens should render exactly as before.